Marketing conversion tracking crashes in two places when the server JSON is not shaped as expected. If the client SDK keys entry is missing, building the debug log line throws. If an ad-network value is not a string, a cast exception is thrown. Tracking should tolerate both cases and keep going.

In converstionTrackForClientSideSDK the Log.i message is built by calling getJSONObject(Constants.Marketing.CLIENT_SDK_KEYS) on jsonObject. That call runs before the has() check right after it, so a payload without that key throws a JSONException while we are only logging. Switching the log call to optJSONObject makes it print null when the key is absent. The has() guard then decides what happens, as it was meant to. I keep the log line rather than delete it, because it still helps when the key is present.

In the nested loop that fills adNetowrkMap, each value goes through (String) jsonInner2nd.get(...). A numeric or boolean value, such as an ad-network ID sent as a number, fails with a ClassCastException. getString coerces those to their string form. It still throws for a truly missing key, but the keys come from the object's own iterator. Tests should cover a payload without the SDK keys and a payload with non-string inner values, checking that the map and concoctedKeyValue hold the stringified values.